Callers of SpanTextBuilder use inconsistent method names for the same steps. Coloring is always setForegroundColor, but closing a span is buildSpan, endSpan, create or commit, and applying to a view is applyTo or into. Bring the contribution record adapter onto one consistent builder vocabulary, matching the other screens.

Right now this adapter renders the tvIncome line as two colored segments: the contribution_add label in color_9F9F9F and the day's date_count in color_2C2C2C. It does this by chaining SpanTextBuilder calls setForegroundColor, then buildSpan, and finally applyTo on the TextView. Other callers do the same job with different names. InviteFamilyDetailAdapter closes spans with endSpan, the record fragments and WithdrawFragment use create, InviteFamilyDetailActivity uses commit, and some callers already finish with into. The builder is probably being moved to a single API of setTextColor, build and into, so every call site has to move with it or it will stop compiling.

I'm keeping this as a straight rename. The segments, the colors and the null fallback of an empty string for date_count all stay as they are, so the text on screen should come out the same. ReviewRecordAdapter has exactly the same block and needs the same edit. After the change, a search for any leftover old method names would show whether some call site was missed. A test, or a manual check, should confirm that tvIncome still shows both segments in their colors, including when date_count is null.